The test helpers repeat the same "wait until queued AsyncTasks have run" logic in three places. The Robolectric shadow application, ArcusSyncJobServiceTest's setup and DataStoreExtensionServiceTest each carry their own copy. The copies should become one shared helper so the waiting behaves the same everywhere and has one place to change.

Today ShadowSettlingApplication.onTerminate queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds with get. ArcusSyncJobServiceTest's setup has the same FutureTask code inline. DataStoreExtensionServiceTest has a private settle that counts down a CountDownLatch on the same executor and asserts that await returns true within 10 seconds. All three rely on the serial executor: once a marker task runs, everything queued ahead of it has run too. The two forms fail differently on timeout. The FutureTask form throws TimeoutException. The latch form fails an assertion.

AsAndroid already plays Android's part for the tests, so I'll give it a public static settle and move the latch version there. It needs only InterruptedException, which lets onTerminate narrow its throws from Exception. It also drops the FutureTask, AsyncTask, CountDownLatch and TimeUnit imports in the places that lose their own copy. ArcusSyncJobServiceTest still imports TimeUnit, probably for other uses, so that import needs a look before it is kept. The tests that call the shared settle are the ones that check it: each must still see its background post operations finished before asserting.